The improvement-trend result item binding still types its avatar view as RemoteAvatarImageView. The trend view now loads that avatar through a generic remote image loader, keyed by image id, with a placeholder drawable. The binding should expose the avatar with the same view type the layout and loader use, so the screen compiles and shows video thumbnails correctly.

Right now ViewImprovementTrendResultItemBinding declares avatarView as RemoteAvatarImageView. It uses that type in three places: the public field, the private constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById looks it up by R.id.avatarView. The trend view's item code is moving from loadImageById to loadImage with imageId and a placeholder, applied to binding.avatarView. So the binding has to hand back the general RemoteImageView from com.selvoza.framework.view. The layout probably declares that widget as well. If the binding type and the inflated widget differ, the generic lookup probably fails with a cast error at runtime, or the call site fails to compile.

I'm changing the type in all three spots and adding the import. The other fields (moreIm, nameText, playIm) and the missingId handling stay as they are. I'd rather align the binding with the widget than keep an avatar-specific subclass, because the tab views are also changing type, from TextView to RoundedTextView, alongside the trendView.bindData rename. I still need to check that the layout XML uses RemoteImageView. A test should inflate one item and confirm that avatarView binds without a cast error and shows the placeholder when the result is null.